The shared composable lambdas in ListLambdas are built through a project-local ComposeLambda wrapper instead of the Compose runtime's own composable-lambda type. The rest of the history screens, including MarkingLambdas and the holders in the history2 and document packages, are moving onto the runtime types. ListLambdas should expose the runtime's ComposableLambda as well, keeping the same four lambdas, keys and content, so callers all see one consistent type.

Right now ListLambdas declares shareIconLambda, corLabelLambda, spacerLargeLambda and defaultIconLambda as lambdas.ComposeLambda. It builds each one once in the static block with a constructor that takes the content object, a false flag and an integer key. The content comes from MarkingComposables (SHARE_ICON, STATUS_CHIP, PLAIN_ICON) or ItemComposables (LARGE_SPACER). MarkingLambdas, ComposableHolder and ChipStyles are switching to androidx.compose.runtime.internal.ComposableLambda, and they get their instances from ComposableLambdaKt.composableLambdaInstance. If ListLambdas stays on the old wrapper, code that mixes these holders ends up with two unrelated types, and anything expecting the runtime type would not accept these fields.

I'll use the same runtime factory the sibling files now use, so every holder is built the same way. The order of the arguments changes: the factory takes the key first, then the flag, then the block, while the old constructor took the block first. I need to carry each key over exactly, including the negative ones (-1197891242, -1570584590). I also need to keep false in the middle slot and keep each content object paired with its own key. The instances stay static and are built once. Callers that read these fields as ComposeLambda still need a look. So do the enum content classes: they have to fit the block type the factory expects. A test should check that each field is a ComposableLambda and that it renders the same content as before.